The host's per-layer size accessors have misleading names. getPieceX, getPieceY, getNextX and getNextY read like coordinates, but they return tile width and height from the layer's tile sprite frame rects. Block's screen-position code and BlockGame's centering and hint-placement code have to be read with care to avoid mixing them up with real positions. The calls should be renamed to say that they are sizes, with no change in behaviour.

In Block, cases 2 and 3 compute a screen position from getCellX/getCellY and then add half a size taken from the host. Those sizes come from getPieceX/getPieceY, or from getNextX/getNextY when posZ is 0 in case 3. In BlockGame they return params [2] and [3] of frame rect 0 or rect 1 of tileSprites[z], with negative layers clamped to 0. So they are widths and heights, not X/Y coordinates. Next to getCellX, where the real positions are computed, the names are confusing. I'm renaming them to getTileWidth/getTileHeight and getNextTileWidth/getNextTileHeight rather than adding aliases, so there aren't two names for one thing.

This is a pure rename, so every caller has to move with it. In Block that means the two halving sites in case 2, the posZ==0 branch and the posZ-1 fallback. In BlockGame it means getCellX/Y, getNextCellX/Y and the target- and hint-sprite placement. Other callers in the project probably exist and still need a search. The posZ-1 level offset and the division by 2 stay exactly as they are. A test should check that computed screenX/screenY for each case, including posZ 0 and higher layers, match the values from before the rename.